When the header of an image-headed screen shrinks on scroll, the blurred image fades in at the wrong rate. Its alpha should reflect how much of the shrink has been done, reaching full opacity once the header is fully shrunk. The test covering this should expect the corrected value.

Right now getBlurredAlpha divides the scroll by diffH minus minH and caps the result at 1. That denominator is not the shrink distance, so the fade is out of step with the header. For example, with diffH 200 and minH 80, a scroll of 60 gives 0.5. I'm changing the divisor to minH. Then the alpha is the fraction of the shrink completed: a scroll of 60 with minH 80 gives 0.75, and a full shrink gives 1. The Math.min cap stays in place, so scrolling past the shrink point still holds the alpha at 1. I'm also updating the doc comment's example so it matches the new formula.

In LoadingFragmentsTest, after a 50-pixel scroll, the pager container height is still expected to be full minus 50. The expected alpha becomes 50 divided by most, which is height_head_item_stretch, instead of 50 divided by (full minus most). That ties the test to the same quantity the fragment now divides by. I assume minH in the fragment corresponds to that dimension, but I should check this.